View lookups across the app still cast the result of findViewById to the target type, e.g. (ImageView) or (RelativeLayout). These casts are redundant clutter that IDE and lint inspections flag. The codebase should drop them everywhere for cleaner, warning-free code with no behavior change.

In SaveDialog, after setContentView on the dialog, the code looks up the main layout as a RelativeLayout and the saveAsFinalize view as an ImageView, each with an explicit cast. Probably the project compiles against a recent SDK. There findViewById on Dialog, Activity and View is generic, so the return type is inferred from the assignment target. That makes the casts redundant and they show up as inspection warnings. I drop the casts and keep the declared types of layout and saveButton. The call to BottomPanelHelper.setHeightWidthMargins on saveButton keeps working as before.

Runtime behavior stays the same. A mismatched view type still fails with a ClassCastException at the assignment rather than at an explicit cast, so there is no new edge case. The same cleanup has to reach the other sites: SavedImageAdapter, ColorAdapter2, StickerAdapter, SelectCanvas and PosterMaker. Where a cast still feeds a method call directly, like the AdView in SelectCanvas, I keep it, because inference needs an assignment target. There is nothing new to test. Compiling and a quick smoke run of the save dialog is enough.